In the assessment screen, once any question has been recorded, the "recording exists" marker stays set for every later question. The screen then behaves as if the new question already has a recording when it does not. Each question should start out with no recording.

mp3UiFresh is set to 1 by the encoder callback once a recorded file exists. Nothing in this class ever sets it back, so after the first recording it reads 1 for the rest of the screen's life. Whatever checks it for the current question, probably the submit or playback path, gets stale state from an earlier question. Judge() runs when a question's type is shown and decides which layout (test3, test4, test5 and the rest) is visible, so it is the natural per-question entry point.

I'll clear the flag to 0 at the top of Judge(), before any layout handling. A type outside "0" to "8" leaves the old layout in place but still resets the flag, and I think that is fine. I also need to check that Judge() is never called again in the middle of a question after a recording is made, because that would wipe a valid flag. The field comment needs updating too. A test should record on one question, move to the next, and confirm the flag reads 0 until a new recording is made.